The live line tab in match details has two faults. First, each refresh flips the order of the commentary that the screen shares with the other tabs. So the last-24-balls strip and the other tabs show balls in alternating order from one refresh to the next. Second, at the start of an innings, when two batters are in but no bowler has been named yet, the screen fails while filling in the bowler, and a tap on the bowler name fails too. The strip should keep a stable order across refreshes. With no bowler, the screen should show a blank bowler name, and a tap should give the usual no-result message, the same as the batter taps do.

In LiveLineFragment's refresh, the code takes `getMatchDetails().getCommentaries()` and calls `Collections.reverse` on it directly, then walks it to collect up to 24 deliveries while skipping over-end entries. That list belongs to the shared match details object, so the reverse changes the data itself. The next refresh reverses it back, and any other tab reading the commentaries sees whichever order the last refresh left. The same method sets `bowlerName` from `getBowlerList().get(0)` without a check. An empty bowler list, which happens at the start of an innings, throws there. `onClickView` does the same for the bowler tap. The batter taps already guard with a size check and show `R.string.no_result_found`.

The fix for ordering is to reverse a new `ArrayList` built from the commentaries, not the shared list. Reversing back afterwards or iterating from the end would also work. A copy is the least fragile choice, though, because the rest of the loop stays as it is and nothing outside the fragment sees a change. For the bowler, an empty list gives an empty string for the name, and the click handler gets the same size-check-or-error shape as the batter branches, so the three taps behave alike. I'm only guarding the bowler here. The batter text fields still index 0 and 1 directly, which holds as long as two batters are present.

A test should keep the first item in the LiveBallAdapter's `balls` after one refresh, then refresh again and assert the same object is still first. That pins down that the order no longer alternates. Then it should clear the bowler list, refresh, and check that `bowlerName` reads empty while `batter1Name` still shows its batter.